The folder operations in the S3 storage client misbehave when several keys share a prefix. Deleting or copying folder "photos" also touches keys such as "photos2/...". The list-then-delete path can finish without ever calling back. Copying a folder whose listing comes back empty copies the folder key a second time. A failed folder copy is reported as a success, and so is the existence check when it fails. Thumbnail paths are built wrongly for family-rooted paths. File names come out wrong when a dot appears only in a parent directory. These operations should act only on the intended folder and report failures honestly.

Today the delete loop over the listed objects handles every key whose cloud path is not the prefix itself. S3 listing matches prefixes as raw strings, so a prefix like "family/photos" also returns "family/photos2/a.jpg". Each of those gets deleted. I want each key to be either the prefix exactly or to start with the prefix plus a separator. If the prefix already ends in File.separator, I use it as it is. Otherwise I append one, so that a prefix like "family/photos" does not also match "family/photos2/a.jpg". Only keys inside the folder survive this check.

The copy-folder path has the same flaw, so its loop gets the same containment check next to the existing "not ending in source" condition. I'll update the comment above it to say that only keys inside the folder are copied. That method also has an early-out when the listing's models are null. Right now that branch calls copyFile(source, rightObjectName, callback) again. But for a folder without a dot, copyFile has already run just above it with the same callback, so the callback fires twice and the folder key is copied twice. The branch should simply return.

Several callbacks report a result that is wrong or never arrives. In the delete flow, the inner handler calls deleteBucketObject only under a condition and has no else branch, so when the condition fails the caller waits forever. I'll forward the result to the callback in that case. In the existence-check style method, both failure branches build a response with success set to true and then return false. The callback and the return value disagree, and I'll make the callback report false as well. The copy-complete wrapper always reports true. It should pass on result.isSucess() instead.

The thumbnail path is currently "thumbnailDir" + separator + path + "_thumb". A path that begins with the family id therefore becomes "thumbnailDir/familyId/...". I'll replace the family id inside the path with "thumbnailDir". Paths that start with a separator still go through the existing override. One caveat: replace swaps every occurrence of the family id. If the id also appears deeper in the path, that part changes too. I'll accept this, as it matches how objectName is stripped elsewhere in the class.

In the struct-building code, fileName is cut from just after the last slash up to positionOfPoint. The bound there falls back to the full length only when positionOfPoint is -1. If the only dot lies in a directory name, positionOfPoint is smaller than the start index and substring throws. The fallback should apply whenever positionOfPoint < positionOfLastSlash, where positionOfLastSlash has already been incremented at that point. A dot sitting directly after the slash gives equal values and still yields an empty name, which is the same as before.

Tests should cover these cases. A listing with "f/photos" and "f/photos2/x" must delete and copy only the first. A prefix with a trailing separator must behave the same as one without. Copying a folder with a null listing must invoke the callback once. A failed copy and a failed existence check must report false. A thumbnail path for "familyId/a/b.jpg" must become "thumbnailDir/a/b.jpg_thumb". A name like "dir.v1/file" must yield the file name "file" without an exception.